PhotoTransitionHelper, which flies copies of album images onto their places, is written against types with short, unclear names for ideas that are just standard Kotlin runtime pieces: a lambda base class, a mutable int holder, a pair, the unit value, no-arg and one-arg function types, and helpers like "last index" and "random element". This makes the code hard to read, and it no longer matches neighbouring classes and Kotlin callers that already use the standard types. Rewrite it to use the standard Kotlin runtime types directly. The animation behaviour must stay exactly the same.

Right now animateChain takes a holder of type w_2 and reads and bumps its q field as the shared step counter. It takes a list of sg.d_2 pairs whose q and r fields are the source and destination views, and a dh.a_2 callback. Its two inner step classes extend k_2, implement dh.a_2 and return i.a. Bounds come from m8.z_2.s, a random pick from tg.p_2.Y with gh.c_2.q, the scale comparison from j_2.a, and the index overflow guard from m8.z_2.E. Each of these is a plain Kotlin runtime concept behind a name that says nothing.

The change matters because the code around this class is moving to the real types. ActionInvoker and ImageUriSetter are becoming Lambda subclasses that return Unit.INSTANCE. ActionRunnable is starting to pass a kotlin.jvm.internal.Ref.IntRef into deleteImagesSequentially, and the property references are becoming MutablePropertyReference0Impl. If this class keeps the old names, Kotlin callers of animateChain, prepareImages and startAnimation cannot hand over their own lambdas and kotlin.Pair lists without casts. So the signatures switch to Ref.IntRef, ArrayList<Pair<View, View>>, Function0<Unit> and Function1. Kotlin lambdas compile to those types already. A small local wrapper, or java.util.function types, would only add another layer for Kotlin callers to convert through.

The mapping is one-to-one and must not change meaning. q on the holder becomes element. pair.q and pair.r become getFirst and getSecond. m8.z_2.s becomes CollectionsKt.getLastIndex. E becomes throwIndexOverflow, still followed by throw null. The random fallback becomes CollectionsKt.random with Random.Default, and the rotation offsets pass Random.Default to ClickDebounce.nextInt. j_2.a becomes Intrinsics.areEqual. The comment above that check still names j_2.a, so I'll reword it. The ih.c_2 range type stays as it is for now. ClickDebounce.nextInt now receives Random.Default, so I still need to check its parameter type.

Edge cases need care. getLastIndex gives -1 for an empty list, so animateChain with no pairs still skips everything, because holder.element starting at 0 is never <= -1. The random pick is only reached when the focused image is not in allImages. If allImages were empty it would throw, and I only want whatever that helper did before, not a new failure mode. Intrinsics.areEqual has float and boxed overloads, so I need to check which one the currentScale and zoomRange.getLower() arguments pick. Otherwise the "already at minimum zoom" branch could flip. The Completion lambda reads the shared holder.element when a move ends, not its own index, and that must stay untouched.

Other code has to follow. Every caller that builds the pair list or passes the completion for startAnimation needs to use kotlin.Pair and Function0. The callback given to prepareImages is cast to Function1 and invoked with the pairs list, so its producers have to be Function1 too. Kotlin callers such as ActionRunnable and ShuffleAnimator are already being moved to Ref, so they should line up. I'll search for any remaining use of the old names in this class's callers.

For tests, I want a run of animateChain over a few view pairs that checks each pair is animated in order from a fresh IntRef. It should also check the completion callback fires once the counter reaches the last index, with the same number of calls as before. An empty list should call nothing. For prepareImages, more than eight candidates should still give eight images, and the focused image should still end up at the front. A case where the current scale equals the lower zoom bound should leave the copy unscaled, and a case where it differs should scale it by lower over current.